Fragments across the app still override getViewModel() to return BaseViewModel2 and import it, a leftover transitional name. The codebase should settle on a single BaseViewModel type, so every screen's getViewModel() should use BaseViewModel. This keeps the presentation layer consistent and the name unambiguous.

In ChooseRecipientFragmentCommon, getViewModel() is declared to return BaseViewModel2 and just hands back the viewModels-delegated ChooseRecipientViewModelCommon. The same pattern appears in many other fragments and dialogs: ExpressPromoFragment, AuthTermsBottomSheet, PromoCodeInfoDialog (which returns a nullable type), CabinetSaveChildFragment and more. I am moving all of them to BaseViewModel together. If only some were moved, the base fragment's abstract signature would disagree with the overrides and the build would fail. So the base fragment declarations, and probably the view model class itself, must be renamed or aliased in the same pass. Those still need a look.

In this file only the import and the return type change. The delegate, layout id, screen name and the isSendTriggerScreenViewEvent flag stay as they are. Nullability has to be kept exactly as each override has it, so PromoCodeInfoDialog keeps BaseViewModel?. There is no runtime behaviour to test. What matters is that the whole project compiles and that no reference to BaseViewModel2 is left anywhere.